The logger in ViewUsrLog is set up through a hand-rolled class lookup that hardcodes the class name "org.renvivel.ohs.phrs.viewUSR.ViewUsrLog" as a string and keeps a cached Class field. This is fragile if the class is renamed or moved. The logger should get its class directly and reliably.

Right now stdlog_ is initialized by checking the package-private static viewUsrLogClass. If it is null, it is filled via classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fully qualified name lives only in a string literal, so the compiler does not check it. A rename or package move would fail only at class initialization. The cache field and helper also clutter a class that is otherwise a static utility with a private constructor.

The simplest fix is to pass ViewUsrLog.class to Category.getInstance. It resolves at compile time, yields the same Class object, and so the logger category name stays the same. With that, viewUsrLogClass and classForName have no purpose and go away. Both are package-private, so other classes in the package could in principle use them, and I still need to check that none do. A useful test is that the logger category is named after ViewUsrLog's fully qualified name.